On the client enquiry, complaint and repair create forms, the house row does nothing when tapped, so the work order can't name the building, unit and house it concerns. Tapping the house row should open a picker for the houses of the divide (分期) already chosen. It should step from building to unit to house and fill in the form with the one picked. If no divide has been chosen yet, the user should get the same refusal a submit gives without a divide, and no picker should open.

The Choices helper holds what the create forms share. It has pick for a list, chooseDivide and choosePerson for the ARouter choosers that answer through onActivityResult, the common phrases, and given for checking a required field. Nothing picks a house, so the forms' HOUSE case has nothing to call. Houses belong to a divide. The picker needs the divide id, and it has to be refused while the form's divide is empty.

I'll add chooseHouse(FragmentActivity, divideId, listener) to Choices. It runs given(activity, divideId, R.string.create_divide_empty) first, so a missing divide gets the same message a submit gets. Then it shows a new HouseSelectFragment dialog through the activity's support fragment manager. I'm using a callback listener here instead of the REQUEST_ code and onActivityResult route the divide chooser takes. A house is picked inside a dialog over the form, and each form writes different fields: the enquiry sets its build, unit and house ids on data, while complaint and repair keep them in their own fields and set only the house id and name on data. A lambda at the call site keeps that per form. Choices needs imports for FragmentActivity, the fragment, and R from the create module.

The fragment loads the tree through a new MdmService.houseTree. A row whose loadMore opens a level below shows its children in place. Any other row goes to the listener and closes the dialog. The listener is set by a setter and not saved, so it will probably be lost if the dialog is recreated after rotation; that still needs a look. Tests should pin down that chooseHouse with an empty divideId shows create_divide_empty and adds no fragment. With a divide set, the picker should be shown under the tag "house", and picking a leaf should fill the form's house fields.